In PlaylistActionHandler, the private method wired to action 4 is named setMiniPlayerMargin, but what it does is toggle the music FAB's visibility, along with the flag that records whether the FAB margin is applied. The misleading name makes the dispatcher hard to read. It should be renamed to describe what it actually does, with behaviour left unchanged.

The dispatcher in PlaylistActionHandler sends action code 4 to setMiniPlayerMargin(arg as Boolean). When show is true, that method sets activity.binding.musicFab to View.VISIBLE and sets activity.isMusicFabMarginApplied to true. The mini player is never touched. Anyone reading the when block gets the wrong idea, so I'll rename the method to setMusicFabVisible. That name matches the first and most visible effect. It keeps the Boolean parameter and the body exactly as they are.

The method is private, so the only caller to update is the dispatcher line for case 4. Other action codes keep their targets. I'm leaving the margin flag inside the same method instead of splitting it out, because splitting would change the call structure in a pure naming pass. The same cleanup touches similar local names elsewhere, such as idHead and playerHolderLocal. A test should confirm that action 4 with true still makes the FAB visible and sets the margin flag.